The fragments that build their layout from canvas-based attribute objects no longer compile against the shared layout helpers. Those helpers now expect different names: a scaling function spelled out as getRealCanvasSize, abbreviated w/h width and height parameters, a lowercase resid for image resources, and text/textSize for text attributes. FightFragment still uses the old spellings for the countdown, score and question views, and the photo and speak fragments have the same mismatches. Every fragment needs to build again and lay out exactly as before. Nothing should move on screen.

FightFragment scales its sizes with getRealCvSize. It does this for the countdown text size (600), the question border width (10), the corner radius from it.radius, and the total score text size (48). It also builds BaseAttrs and ImageViewAttrs with named arguments width, height and resId. The left and right score images use fixed positions at 665,465 and 1269,465, each 70 by 216. The helper API now names these getRealCanvasSize, w, h and resid, so every named-argument call and every scaling call in this file has to follow that spelling.

This is a rename and nothing more. I'll keep every numeric value and position as it is. Because Kotlin named arguments bind by name, a wrong name is a compile error, not a silent shift in meaning, so the compiler will catch anything I miss. I could add deprecated aliases in the helpers so old call sites keep working. That would leave two spellings in the codebase, though, and Kotlin can't alias a parameter name anyway. Updating the callers is the cleaner path.

The same sweep reaches other fragments. TakePhotoFragment and PhotoSpeakFragment mostly swap getRealCvSize for getRealCanvasSize. SpeakFragment also changes imgResId to resid and content/textSizePx to text/textSize in TextViewAttrs. In PhotoSpeakFragment the addTextView named parameter goes from data to attrs. One thing needs care: PhotoSpeakFragment's TextViewAttrs call passes its arguments by position. That only stays correct if the parameter order is unchanged, which I probably have but should confirm in the class definition. Any remaining fragments using these helpers need the same look.

For testing, the main check is that the module compiles. Beyond that, a layout check on one fragment is worth having, for example confirming the left score image lands at the scaled 665,465 with size 70x216. That pins down that the rename didn't swap width and height or change the scaling.